The in-app web view has three problems. Calling the share entry point from page JavaScript can crash or misbehave. A failed subresource such as an image or script shows the "no network" screen even though the page itself loaded. Cancelling a file chooser leaves stale callbacks that break later uploads. All three should behave correctly.

Today `enterShare`, a `@JavascriptInterface` method, calls `webView.loadUrl` directly. JavaScript bridge methods run on a WebView background thread, not the UI thread, so this call can throw or be ignored. I'll post the call to `AppExecutors.mainThread()` and check `webView` for null inside the runnable, because the fragment may be torn down before it runs. In `onReceivedError`, any error with code -2 or -6 sets `showNoNet`. That flag fires for every failed resource, not just the page. I'll also require `request != null && request.isForMainFrame()` so only a main-frame failure counts.

`cancelCallback` passes null to `filePathCallback` and `uploadMessage` but never clears the fields. A later cancel or result can then call onReceiveValue a second time on the same callback. WebView probably rejects or mishandles that. Clearing both fields after use fixes it. Tests should check three things: a failed subresource on a page that loads doesn't set `showNoNet`, a main-frame -2 error still does, and calling `cancelCallback` twice invokes each callback only once.